Talking to the vest over the BLED112 dongle is unreliable when the vest answers fast. A connect request can report a timeout even though the vest accepted it, and a long command sent in chunks can stop partway because the acknowledgement came back before the sender started listening for it. Connecting the serial port a second time, after a retry or after disconnecting, also misbehaves: the old port is reused and old handlers keep receiving traffic. Connecting, sending and reconnecting should work no matter how quickly replies arrive or how often the port is reopened.

Today the chunked send writes a chunk first and only afterwards, for full-size chunks, creates the "sending data.." BLEmessage, hands it to bleListener.message and waits up to one second on it. The device connect works the same way: send_gap_connect_direct goes out, and only then is the "Error" marker installed and waited on for connectionTimeOut seconds. If the listener's reply lands between the send and the assignment, it goes to whatever message was there before. The new message is never notified, so the wait runs its full length and the outcome is the timeout text. On the send path that means the remaining chunks are dropped, and on the connect path a successful connection reads as an error.

The fix is ordering plus a guard. I create the message and install it on bleListener before the command goes out. Inside the synchronized block I only wait if the text is still the initial marker, so a reply that already arrived is not missed by a wait that starts afterwards. I prefer this over lengthening the timeouts or sleeping before the send, because those only narrow the window. For chunks I install a fresh message for every chunk, including a short final one, so its acknowledgement has a fresh target instead of touching an older message. The short chunk still isn't waited on. I'm assuming the listener replaces the text and calls notify while holding the message's monitor. That assumption still needs a look, because the guard is only sound if the check and the notify are both done under that lock.

The second problem is in connectBLE112. A retry adds a new BGAPIPacketLogger and a new BGAPI as listeners on the same transport without removing the previous ones, so every packet is seen twice and the old BGAPI keeps reacting. When bgApi is already set from a previous attempt, I remove the old logger and the old bgApi from bgapi before registering the replacements. On the first attempt bgApi is null, so nothing is removed. In the disconnect path I also clear bgapi next to bgApi. The closed port's transport should not be used again, and the next connectBLE112 has to open the port anew.

Around this, the listener needs to cope with devices that lack the Device Information service or the vest's own service. It should also forget its connection handle on disconnect, and the attribute count has to include both ends of the service range. Otherwise a second connect, or an unexpected device, fails for reasons unrelated to timing.

Tests should run against a simulated vest. One checks that a device without the vest's service gets "Couldn't find services" back from bleconnectdevice. Another checks that a vest without Device Information still answers ?getbatterystatus after connecting. Ideally there is also one where the simulated reply comes back immediately, so the early-reply case is covered by a test.